In the vertical video viewer, the follow button on each page shares one follow state across every video in the pager. After I follow the author on one page and swipe to another author, tapping follow there can do the wrong thing. It may ask me to unfollow someone I never followed, or send a follow for someone I already follow. The label and the request should always match the author of the page I'm on. This must also hold when some authors start out followed and others don't.

Right now the follow button's click handler in VerticalVideoActivity decides between the unfollow confirmation and a plain follow by reading a single field, isFollow. doFollow flips that same field on success. Each page in the pager has its own NoteDetailBean item, with its own author and its own getUser_is_follow() value. The field, though, belongs to the activity, so it carries over from page to page. Once the user follows one author, the next author's button behaves as if it were already followed. The s_op sent (1 or -1) and the text/background swap ("关注" vs "已关注") can then disagree with what the server actually holds for that user_id.

The item already carries the per-author truth, so I'll make it the source. The click handler checks item.getUser_is_follow() == 1. doFollow takes the item as an extra parameter and writes back setUser_is_follow(1) or (0) on success, so a later tap on the same page sees the new state. I could try resyncing isFollow on every page change, but that is fragile with preloaded pages. It also still misleads whenever a page other than the current one is tapped. VideoFragment has the same shared-flag pattern and needs the identical fix. doFollow is public in both places, so any other caller of the old four-argument signature still needs a look. The isFollow field may become unused afterwards.

A test should seed the user as following the author on one page but not on another, then swipe across both. It should check that each button shows the right label. It should also check that tapping the non-followed author sends a follow rather than opening the unfollow dialog.